Several viewer screens decide between photo and movie handling by comparing the value returned by GLUtil.getMediaType against the bare integers 1 and 2. Because the meaning of each number is not written anywhere, readers have to rely on nearby comments to tell which value means movie, and the comparisons are easy to get wrong. The checks should read as what they mean, photo or movie. That makes the code clear to maintain and keeps every caller tied to one definition, with no change in behaviour.

In this split viewer, four branches of the menu handling (save, generic share, share to Snap Story with turnToSnapStory set to true, and case 2) all test GLUtil.getMediaType(northFilePath) == 2. When that holds, they open a ListDialog titled title_movie_time_pick. The comment above the save branch has to explain that "2" is the path that shows the duration picker. ZentenSplitViewerActivity has the same pattern: switches on case 1 and case 2 choose a guide dialog and a splitCount of 3 or 2. GLView compares against 2 as well. The cause is that getMediaType returns raw ints with no named meaning.

I'm comparing against named constants on GLUtil: MEDIA_TYPE_PHOTO for 1 and MEDIA_TYPE_MOVIE for 2. The values are unchanged, so behaviour stays the same. The constants have to be compile-time constant ints so they can serve as case labels in ZentenSplitViewerActivity's switches. That rules out an enum unless I also rework getMediaType's return type and every switch, and this tidy-up shouldn't carry that much churn. Other callers of getMediaType probably still compare against literals, so I need to grep the rest of the project for them.

I'm leaving GLView's local assignments (mediaType = 1 or 2) alone. They are a separate field that may follow its own numbering, and it still needs a look whether it should use the constants too. The comments that still say "media type 2" could be reworded later. A test should pin down that getMediaType returns MEDIA_TYPE_MOVIE for a movie file and MEDIA_TYPE_PHOTO for an image, so the constants match what the function actually returns.